When the camera or editor hands back a plain file:// destination, saving the edited photo fails. The app writes nothing and reports a failed save. Saving should work for file paths as well as content URIs, so users don't lose their edited image.

Right now hasBitmap always opens the destination through getContentResolver().openOutputStream(imageUri). The result is JPEG-compressed at quality 95 into it, and written is set only when the stream is non-null and compress succeeds. Any IOException or RuntimeException leaves written false. For a Uri with the file scheme, that resolver path probably throws or returns null on some setups, so the save is treated as failed even though the path itself is writable.

I'll check imageUri.getScheme() against ContentResolver.SCHEME_FILE. For the file scheme I'll open a FileOutputStream on imageUri.getPath(). Every other scheme keeps using the resolver. Both branches stay inside the same try-with-resources, so the stream is closed and the existing catch still turns errors into written = false. A FileNotFoundException from a bad path is an IOException, so it lands there too.

A test should write to a file:// Uri in a temp directory and assert that the file ends up holding a decodable JPEG. A content Uri should still go through the resolver.